The start screen's ad code calls single-letter, unreadable names for the ads request builder, the request type, and the banner's load, pause and resume calls. Nobody can tell what it does, and it is hard to maintain or check against the documented ads API. It should use the real, readable ads API names and behave exactly as it does now.

Right now Enter_Page builds a request with a builder whose class is `d`. It chains `.a(b_2.a)` and `.a("TEST_DEVICE_ID")` and ends with `.a()`, then passes the result to `adView.a(adRequest)`. In onPause and onResume it calls `adView.a()` and `adView.b()`. The same name `a` stands for adding a test device, building, loading and pausing, so I can only work out the meaning from context. The load call takes a request. The pause and resume calls sit before super.onPause and after super.onResume, which matches the lifecycle comment. I map these to `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("TEST_DEVICE_ID")`, `build()`, `loadAd`, `pause` and `resume`. I also swap the `b_2` import for `AdRequest`.

I keep the behaviour the same: the same test device IDs, the same null checks on adView, and the same ordering around the super calls. The change is only about naming. Been_Together has the same problem with its interstitial, so it needs the matching rename: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The other ad-using files probably need a look too, for example the listener classes that still override single-letter callbacks. A build check is the main test. After that, a quick run should confirm the banner still loads and still pauses and resumes with the activity.